The image view in NineImageView crashes when an image URL's file name carries no width-by-height size. It reads the original dimensions from the file name, and any URL without that pattern throws and takes the screen down. Such images should still show, keeping whatever layout size they already have, and images whose names do carry a size should scale as they do today.

Right now the code takes the last path segment of the URL, cuts it at the first underscore, and splits the rest on "x". It then calls Integer.parseInt on the first and last pieces to get the original width and height. With those it sets the LinearLayout.LayoutParams width to screen width minus 40 px and scales the height to match. If the name is just a hash or a plain filename, the split yields text that isn't numeric. parseInt then throws NumberFormatException, and nothing catches it.

I'll wrap the parse and the layout-param assignment in one try block that catches only NumberFormatException. In the catch I leave the existing params alone, so the view keeps its current size. Catching that one exception keeps the fix narrow. The other route would be a regex check before parsing, but that means keeping the expected format in two places. The try block also has to cover the layout-param writes, so a half-parsed result never sets the width and then leaves the height stale. Whatever comes after the try block, such as building the image-service query, should still run in both cases.

A zero width parsed from a name like "0x100" would make the scaled height infinite, which the int cast turns into Integer.MAX_VALUE. That is a separate edge case I'm leaving as is for now. Tests should check two things: a URL like "…/750x1334_abc.jpg" still sets the scaled size, and a URL with no size leaves the params unchanged without throwing.